A place that the geocoders or Google's place APIs give keeps only its address text, name, detail and point. The trip screen's place rows and the fare and booking rules need more than that. They need to know which district the place lies in, whether it is an airport and which one, and whether it is fully resolved. They also need a sensible name to show when the place has none. The rows may also ask whether only a booking can start there. Without this, airport and district handling cannot work on geocoded places.

Today fromGoogle walks the result's address_components. It takes the country-less formatted address, the point, the establishment or place name as name, and the street_number as detail. Every other component is dropped, and the result's own types array is never read. So an Address has no district, can't tell whether it is an airport, and the row code has to decide for itself between name and addressText.

I'll add two fields, district and airport. While reading the components I take administrative_area_level_3 as the district, since that is the level a Taiwan result uses for a district. After the loop I check the top-level types for "airport" and, when it is there, keep the name as the airport's name. Both checks work on the JSON text with contains, the same way the existing component checks do, so the style stays the same. isResolved means that a district was found. A place with no level-3 component, such as a bare country or a rough point, stays unresolved, and callers will probably need to handle that. getDisplayName falls back to addressText when name is null or empty. isReserveOnly and isBookingOnly return false, because no geocoded place carries those limits. Places that do carry them probably override these methods elsewhere, and I still need to check that.

Tests should feed fromGoogle sample results. One with an administrative_area_level_3 component should give that district and be resolved. One without it should stay unresolved. One with "airport" in its types should give the name as getAirport, and any other place should give null. getDisplayName should give the name, or the address when the name is empty.